On the pulse screen, picking a new date in the date picker only changes the date text in the field. The readings list keeps showing the previous day's data. Choosing a date should load and show that day's pulse readings right away. The blood pressure and heart rate screens need the same fix.

In PulseActivity there are two places that open a DatePickerDialog. Each onDateSet callback just writes year, monthOfYear+1 and dayOfMonth, joined by dashes, into editText_choosetime. Nothing reloads the data, so the list stays stale until some other action fetches it. The fix is to start a GetPulseTask from inside each onDateSet, passing the text of editText_choosetime and 1. I take the value back from the field so the task sees exactly the date string the user sees. I assume the 1 means the first page, which is what a fresh date should show, but I still need to check that against the task. I could add a text-change listener on the field instead, but that would also fire on programmatic updates and could trigger duplicate loads, so calling from the picker callbacks is more direct.

BloodpressureActivity and HeartrateActivity have the same pair of callbacks. Each one should start its own GetBloodpressureTask or GetHeartrateTask in the same way. A test should pick a date and check that the list then shows that date's readings. Picking a date twice in a row should start two independent tasks, and I should watch for results arriving out of order.